Image-display helpers are reached through a utility named BitmapUtils, and the catalog item interface is imported from inconsistent packages across the codebase. Call sites should use one consistently named image-loading entry point and one shared location for CatalogItem, so the catalog code and its adapters agree.

HelpSection implements IModelBase and CatalogItem, and in bindImage it shows its picture with BitmapUtils.displayUrl when hasImage() is true. It imports CatalogItem from app.adapters. Other code imports CatalogItem from items or from app.adapters as well. Image calls elsewhere use helpers like displayUrl, displayWithOptions, displayResized and loadDrawable from BitmapUtils. The need is to have every caller use the same image helper, now called ImageLoader in com.daltador.alive.help_classes, and the same CatalogItem, now in catalog.

I am moving callers over in one pass rather than keeping a forwarding BitmapUtils, so there is one name for the image helper. HelpSection only needs two import changes and the one call in bindImage. The behaviour stays the same: no image is loaded when hasImage() is false. Any remaining references to the old names in files I have not touched still need a look. The main check is that the project compiles. A test could also confirm that bindImage loads the URL only when an image is present.